The case page test for routing or closing chosen cases only checks that the action dialog renders; it never actually routes a case to another user. Routing is a main path through the screen, so a broken route action could ship unnoticed. The test should route a case to a real second user and confirm the new owner is stored.

Today chosenCasesAreRoutedOrClosed logs on, loads the user's case list, and asserts that ShowCaseActions for 980101 and 980102 offers the caseIds field, a userSelection control, a queue option, reason codes and the RouteCase target. It then posts a close for 980102 and checks the confirmation. Routing is never exercised, and the only visible owner to pick is amluser itself, so a route would mean nothing. I need a second user, Hanna Bee with log-on name hb840001, seeded by a shared anotherUser helper before logOn so she appears in the dialog.

I keep the dialog response instead of hard-coding the option value, because the dialog decides how a user is encoded. optionOf pulls the value from the option labelled "Hanna Bee", as a browser would post it, and fails if she is not offered. The test then posts action=route for 980101 with that userSelection, expects "The cases 980101 are routed.", and checks that fsk_case.owner_user_long_id is hb840001. Routing 980101 leaves 980102 free for the close that follows. The alert and risk assessment tests need the same coverage.